The provider fields and parameters in CoachingDashboardPresenterFactory have names that do not match their types. The DateTimeParser provider is called billingProvider and the ZoneProvider provider is called analyticsProvider, so a comment has to warn readers about it. That is confusing and invites wiring mistakes, especially since get() depends on argument order. The names should describe what each provider supplies, so the class reads correctly without the warning. The same cleanup is happening in the sibling coaching factories. Behaviour must not change.

Right now the factory holds three providers: coachingProvider, billingProvider and analyticsProvider. It passes them through the constructor and createFactory, and get() calls newInstance with coachingProvider.get(), billingProvider.get() and analyticsProvider.get(), in that order. The names billingProvider and analyticsProvider say nothing about the DateTimeParser and ZoneProvider they actually carry. The only thing stopping a misreading is a Javadoc comment saying "the field names do not follow the types." The comment is a workaround for bad names, not a fix.

I'll rename them to dateTimeParserProvider and zoneProviderProvider. That follows the type-derived convention already used for coachingProvider and for the other coaching factories being cleaned up alongside this one. "zoneProviderProvider" is awkward, but it is mechanical and unambiguous, and a shortened form like zoneProvider would read like the ZoneProvider itself rather than its Provider wrapper. Once the names say what they hold, the explanatory comment can go. I'll keep the one about get() needing the order data source, parser, zone, because that constraint is real.

The rename is purely local: the constructor parameters, the fields, the assignments, get(), and both createFactory parameters plus the call it forwards. The types and argument positions stay the same, so callers that pass arguments by position are unaffected. The part not shown, including the newInstance parameter names, still needs a look for stale names. The compiler should catch any reference I miss. A test would just confirm that get() hands the parser and zone through to newInstance in the right slots.